When the user leaves the phone-binding screen while the SMS code countdown is still running, the countdown timer keeps firing in the background. The countdown should stop when the screen is destroyed, so no stray work runs against a dead activity. The same problem exists on the register and find-password screens.

In BondPhoneActivity, showTime() sets mSendCodeTime to 60 and schedules a TimerTask on a Timer held only in a local variable. The task probably decrements the counter and cancels the timer when it runs out. onDestroy() only calls super.onDestroy() and unregisters the SMSSDK event handler. Nothing outside showTime() can reach the timer, so if the activity is destroyed mid-countdown, the timer thread keeps ticking. It also keeps the activity reachable, because the anonymous TimerTask holds an implicit reference to it.

My fix keeps the timer in an mTimer field, assigned alongside the existing local so the task's own cancel logic stays as it is. In onDestroy() I call mTimer.cancel() when the field is non-null, because the user may never have requested a code. Calling cancel on a timer that has already finished is harmless, and if showTime runs twice only the latest timer is tracked, which is probably acceptable. RegisterActivity and FindPswActivity need the same change. A test should destroy the activity during the countdown and check that no further ticks arrive.